In the attendance student list, a row whose gender value is neither "0"/"男" nor "1"/"女" keeps whatever gender text and name color were left on a recycled row view. When rows scroll, a student with missing or unexpected gender can show another student's "男"/"女" label and a blue or pink name. Such rows should instead show no gender text and the name's normal color from the layout.

In CqXsAdapter's getView, the gender branch sets cqTextXb to "男" or "女" and colors cqTextXh with generay_male or generay_female. Any other Xb value falls through with no else, and the existing comment even documents that nothing changes. Because convertView is reused through the ViewHolder, that leaves the previous row's label and color on screen. The fix is to add a final branch that clears the gender text and resets the name color.

For the reset color I don't want to hard-code a resource, because the layout may define the name color differently, or as a state list. So I capture cqTextXh.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife binds the views. At that point it still holds the inflated default. Reapplying that list later restores exactly what the layout declared. This needs an import for ColorStateList and an update to the comment. Null Xb would still throw in equals, and this change does not address that. A test should bind a male row, then reuse the same view for a row with Xb "2" or "", and check that the gender text is empty and the name colors equal the layout's originals.